The custom text views and the video player read their XML attributes through a hand-maintained VideoPlayerStyleable class, and the player uses bare numeric indices into the attribute array. These can drift silently from the declared attributes. Attribute lookups should follow the resource definitions directly.

In this view, when `attrs` is non-null, it calls `obtainStyledAttributes` with `VideoPlayerStyleable.MyMainTextView`. That is a separate array that has to match the attribute declarations by hand. The player is worse: it reads `VideoPlayerStyleable.VideoPlayer` by raw position, so `getString(10)` returns the source and `getBoolean(13, true)` returns autoPlay. If anyone reorders or adds an attribute, the wrong values get read, and nothing fails at build time. The generated `R.styleable` arrays, together with their `VideoPlayer_*` index constants, stay in step with the declarations on their own. So I'm switching this view, `AdsTextFont` and `VideoPlayer` over to them rather than patching the hand-written table.

The font loading and the null-`attrs` guard stay as they are. Only the styleable source changes. I still need to confirm that `MyMainTextView` and `VideoPlayer` are declared as declare-styleable with every attribute name the player uses. After that I need to check whether anything else still references `VideoPlayerStyleable` before it can go. A useful test inflates a `VideoPlayer` from XML with several attributes set. It then asserts that each field, such as videoTitle, autoPlay, loop and subtitleColor, picks up the intended value.